The realtime partner linking view model still imports span styling, typeface, API callback, analytics, event, live-data combining, partner-link and settings types from packages that are being reorganised across the onboarding and assessment screens. Those old imports will stop resolving once the move lands. The screen needs to build against the new package layout, and its behaviour and existing local type names must stay as they are.

Right now RealtimePartnerLinkingViewModel imports ClickableSpanStyle, FontService and SpanBuilder from text. It takes ApiCallback and ApiError from api, and the analytics labels, screens, event names and params from analytics. Event and LiveDataCombiner come from livedata, RealtimePartnerLink from partner, and AppSettings from settings. These types now live elsewhere under different names. Span styling is in richtext as SpanStyle, TypefaceProvider and StyledText. The callback is app.auth.UseCaseCallback. Events are in app.events2, with MergedLiveData as the combiner. The partner link is insurance.RealtimePartnerLinkUseCase, and settings are app.appconfig.AppConfigAccessor. The analytics types are renamed to ButtonId, AnalyticsElement, ScreenCode, AnalyticsEventType and ButtonMetaData.

I could rename every use in the class body. Instead I import each new type with an `as` alias back to the old name. That keeps the class body untouched and the change easy to review. It also matches how the sibling view models, such as the error and partner-linking ones, are being migrated. The body still needs a look for cases where a renamed type's members or signatures differ, because an alias hides only the name. A compile of this module plus the existing view-model tests should confirm the callback and span behaviour are unchanged.